Nullable parameters and returns across the codebase use a custom @MaybeNull annotation, which common tooling doesn't recognize. The Composer parameter of FreckleController.createRequest should instead use the standard JetBrains @Nullable, matching the @NotNull already imported, so null-analysis and IDE inspections understand it.

FreckleController.createRequest takes a FreckleMaterial marked @NotNull from org.jetbrains.annotations, but its Composer parameter carries @MaybeNull. That annotation isn't part of the JetBrains set, so it probably means nothing to static analysis. Having one nullability vocabulary matters, and the file already imports org.jetbrains.annotations.NotNull, so the natural fix is to import org.jetbrains.annotations.Nullable and annotate composer with it. Inventing a mapping for @MaybeNull in tooling config would be the other route. It keeps two conventions alive, so I won't take it.

Behaviour doesn't change. These annotations only describe the method and don't alter the body, which still calls composer.startReplaceGroup directly. The same replacement runs across many other classes, and where a file imports unnamed.MaybeNull explicitly, that import has to go. Once nothing refers to MaybeNull any more, it could probably be deleted, but that still needs a project-wide look. A compile check is the real test, plus a grep confirming nothing still references MaybeNull.